A notification can be tapped when this process has not yet shown the service dashboard, for example after a cold start from the tray. The notification screen must then close straight away and must not call the notification data endpoint. It should also leave the "IsNotification" preference set, so the dashboard can deal with the notification once it exists. This path has no test today. It needs a regression test so that a later refactor cannot bring back a crash or a fetch nobody can use.

The existing tests in this class cover the settings and help screens and the notification list. None of them covers a NotificationActivity launched from a tray notification while MServiceDashboardActivity.dashboardActivity is still null. As I understand the activity, it relies on that static dashboard reference. When the reference is null it should finish without fetching, and that is the behaviour I want to lock in. The test has to create this state on purpose. It logs in, clears the static reference, and lets HDFCFirebaseMessagingService.onMessageReceived build a real notification. It then takes the saved intent from that notification's contentIntent. Starting the activity from the real intent keeps the extras the same as a user's tap, which a hand-built intent would not guarantee.

To show that no network call happens, I need the stub backend. setUp already calls AppDriver.prepare() but throws the result away. I will keep the result in a field, and the new test checks that nothing was received for "Account/GetNotificationData". It also asserts that the activity is finishing right after it starts.

The last check is that MyApplication.sharedPreference still reports "IsNotification" as true. That flag is probably how the dashboard learns about a pending notification later. If the early exit cleared it, the tap would be lost without any sign. Only this test class needs to change. The other tests here are unaffected, because they still call prepare the same way.